In the login screen, the field that records the last button tap for debouncing is named lastClickTime2. There is no first version, so the "2" suggests a second timer that does not exist and makes readers wonder whether the two buttons are tracked separately. It should get a plain, descriptive name. Behaviour must stay exactly the same: one shared timestamp for both buttons.

In LoginActivity, one Long field, initialised to System.currentTimeMillis() when the activity is created, guards both btn_get_code and btn_login. Each branch of onClick reads the current time and returns early if less than minClickInterval has passed since the stored value. Otherwise it stores the new time and goes on to the agreement-checkbox check. The KDoc above the field already explains that both buttons share this timestamp, so a tap on one also blocks the other. The trailing "2" adds nothing and hints at a separate counter. I'm renaming it to lastClickTime, which matches what it is. This fits the other naming cleanups going on, such as headId becoming pointCloudId or spaceCreateTime, and fArr becoming matrix or transform.

I'm not splitting it into one timestamp per button, even though the two branches look like they invite that. Doing so would change the cross-blocking behaviour the comment documents, and that is out of scope here. The rename has to cover the declaration and both reads and writes in each branch. Since the field is private, nothing outside the class should refer to it. A test would confirm that a second tap on either button within minClickInterval is still ignored, and that a tap right after the activity starts is ignored too.